The test host's text tap is too eager. When no view shows the text exactly, but some on-screen text merely contains it, the host taps that view and never reaches an options-menu item whose title matches exactly. A test asking for "Search" or "Folders" can therefore land on the wrong thing. Exact matches should win wherever they are, on screen or in the menu, and a partial on-screen match should be only the last resort. Reading row texts while no list is shown should also give an empty result rather than failing, so wait conditions can keep polling.

Today `tap(String)` walks `shownTexts()` and keeps the first view whose trimmed text equals the request, or failing that the first one that contains it. If it finds any target it taps it at once. It climbs the parents to an `AdapterView` and calls `performItemClick`, or it falls back to `touch`. Only when nothing on screen even partly matches does it build a `RoboMenu` and look for a menu item. So a containing match outranks an exact menu title. That is wrong for the menu-driven screens the new search, folders and settings tests open through the options menu.

I want to track the exact and the partial match separately in the same single pass. An exact view is tapped right away. Otherwise the menu is tried. Only then is the partial view tapped, and the assertion showing the screen is thrown only if there is no partial match either. The existing view-tapping logic, the adapter walk with its `touch` fallback, moves into a private `tap(TextView)` overload so both exact and partial paths share it rather than duplicating it. I considered just running the menu lookup before the screen scan. But an exact on-screen item, such as a list row named like a menu entry, should still come first, so the three-tier order is the right one. One edge case: a view whose text equals the request is recorded as partial only when an earlier view already matched exactly, and only the first of each kind is kept. That matches the old first-wins behaviour.

`rowTexts()` calls `find(shownList(), ...)` unconditionally. On screens with no list, for example while a search is still running or when it shows "No result", that probably blows up inside a `waitFor` predicate. I'll guard it so it returns an empty list. Tests should pin down that a menu title is reached despite a partial on-screen match, and that `rowTexts()` on a list-less screen is empty.